The Robolectric screen helper used by the app-level UI tests can tap, type and wait for text, but it cannot long-press. Tests need to long-press a node by its visible text, the way a user holds a finger on it, so they can drive actions the app only offers on a long press.

Screen already finds a node by its shown text through find(view) { shows(it, text) }. It uses the node's boundsInRoot to aim a touch at the target view, and it idles the main looper afterwards. So I can reuse that lookup and dispatch an ACTION_DOWN at the center, then an ACTION_UP. The catch is that Compose times the long press against real time, not the Robolectric scheduler. Sending the up straight after the down, or only idling the shadow looper, would register a plain tap. I plan to hold the press by calling runUntil(1) { false }, which probably just waits out its full timeout. The up then carries a fresh SystemClock.uptimeMillis() as its event time, and I finish with the same 100 ms idle the click path uses.

A test should long-press a node whose action only fires on a long press and check that the action happens. It should also check that a quick click on the same node does not trigger it. It is worth confirming that runUntil's argument of 1 really means about one second, and that it keeps the looper running while it waits.